Click handling for views is spread across several helper packages under different names (clicks, bindClick, bind, setOnViewClickListener, ViewClickBinder). The award detail header's profile tap should use the same shared single-click helper that the other home and profile views are moving to. That keeps tap behaviour consistent and lets the old helpers go.

Right now the profile area of the award detail header, `binding.flProfile`, registers its tap through `jd.clicks`. The file also imports `jd.startActivityRight`. Other views do the same job with their own helpers from other packages. I want every view to go through one `app.ui` extension, so I'm swapping `clicks` for `setOnSingleClickListener` and dropping both `jd` imports. Where `startActivityRight` is still called in this file, it has to resolve from somewhere else once that import is gone. I still need to check where it lives now. The body of the handler stays as it is.

The tricky part is the `profile_exp` marker. It is consumed on the first tap, so only that tap reaches the listener, and later taps open ProfileExpActivity. If the new helper throttles repeated taps, a fast double tap could behave differently from before. A test should pin down two things: the first tap goes to the listener and clears the marker, and a later separate tap launches ProfileExpActivity.